The generated persistence code in our model entities passes bare numbers to dbSave and the per-reference save helpers: 3 to save the row plus its references, 2 to save only the references of an already persistent entity, and masks with those same numbers. Readers have to decode the bit meaning from scattered comments, and the values are easy to mistype. The magic numbers should be replaced with named values that say what each mode means, across all entities that use this pattern, without changing behaviour in any way.

Right now ModeDeclarationMapping's dbSave paths take an int refs that works as a bit mask. The no-argument dbSave and dbSave(TresosDB) both forward with 3. The full dbSave(TresosDB, int) rejects a value where (refs & 3) == 0 with "refs is not set". It returns early when a TresosDB is given, the entity already has an id and refs is not 2. If refs equals 2 it insists on m_dbId >= 0 and then calls dbSaveFirstMode, dbSaveSecondMode and dbSaveModeDeclarationMappingSet with 2. After a fresh insert it does the same reference saves when (refs & 2) != 0. The private dbSetFirstMode, dbSetSecondMode and dbSetModeDeclarationMappingSet overloads default to 3.

The trouble is readability, not behaviour. Bit 1 means the row, bit 2 means the associations, and 3 means both, but nothing in the code states this apart from comments in this class and some sibling classes. The same numbers turn up in ModeDeclarationGroupPrototypeMapping, DevelopmentError, DiagnosticRoutineControlClass and other entities, so a reader has to learn the convention in each file.

I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and put them in every place where the literal has the save-mode meaning. That covers equality tests, masks, forwarded arguments and the dbSet defaults. These classes have different bases (AbstractIdentifiable, AbstractARObject, AbstractDiagnosticServiceClass, and others), so the constants have to be visible to all of them without qualification. Probably they belong on a shared interface or base type that the entities already implement. Where that lives needs checking before I decide. I could define local private constants in each class instead, but that would copy the convention into every file, which is the thing I am trying to get rid of. An enum would change the public int signature of dbSave(TresosDB, int), so I am not taking that route.

I have to be careful with the other numbers nearby. The first argument of TresosDBException (3 and 8) is an error code, not a refs value, so those stay as they are even where they read the same as the save-mode value. I do not touch the save-rows-only value 1 in this pass, because this file never uses it as a literal. The mask (refs & DB_SAVE_BOTH) has to keep exactly the same semantics, so DB_SAVE_BOTH must equal 3 and DB_SAVE_ASSOCIATIONS must equal 2. Callers outside these classes that pass literals keep working because the values match.

Several comments still say "refs 3" or "refs 1 stores the attributes only". They stay accurate, though later they could be reworded to use the names. The same substitution has to be made in every generated entity that follows this pattern. If the code is generated, the generator template probably needs the same edit so the numbers do not come back.

Tests should pin down that nothing changes. A new entity saved via dbSave(TresosDB) gets its row and its mode references written. Calling dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity still throws error 8. Passing 0 still throws "refs is not set". A persistent entity saved again with a given TresosDB and the both-mode is still a no-op. A compile-level check that the constants equal 2 and 3 is also worthwhile.